The paginated user list in CommunityYezhuActivity uses the stock cube-views load-more container. That container shows its default indicator as a header and only knows about an "empty" flag and a "has more" flag. It has no way to say what the footer should read when the list is empty or when no pages remain, so the messages are generic and don't match the rest of the app. We want this screen, like the other list screens, to show a load-more footer at the bottom of the list. That footer should carry its own text for the empty case and for the end-of-list case.

Right now this activity imports LoadMoreListViewContainer from in.srain.cube.views.loadmore. It calls useDefaultHeader() during setup. It reports paging state through loadMoreFinish(empty, hasMore) in two places: after the adapter shows a page, and in the path that reads this.users and not the list passed in. In both places, "empty" comes from the users collection and "has more" from a non-empty nextPageCursor. Nothing about those two values lets the container show wording specific to this screen.

The app is moving to its own LoadMoreListViewContainer in com.lanlatra.galaxy.common.view. Its loadMoreFinish takes a message beside each flag. DecorationSiteActivity, SchoolFragment, HomeFengShuiActivity and MyOrderListFragment are all switching to it. I could have kept the library class and styled its footer view from here, but that would repeat the work on every screen. So I'll swap the import and call useDefaultFooter() in place of useDefaultHeader(). The LoadMoreContainer and LoadMoreHandler imports stay from the library, so the setLoadMoreHandler(this) wiring is unchanged.

Both loadMoreFinish calls have to move to the four-argument form together. They pass footerEmptyText next to the empty flag and listEmptyText next to the has-more flag. These are probably fields on the activity that still need to be defined. The flag logic itself should stay the same, including the order after notifyDataSetChanged. A test should pin down that an empty users list shows the empty text. It should also check that an empty or null nextPageCursor leaves the footer in the no-more state, and that a cursor that is present lets loading continue.